Several hand-written Moshi JSON adapters import Moshi's internal Util class under the alias FieldErrorFactory. The alias hides what is actually being called and is inconsistent with normal Moshi adapter code. These adapters should refer to Util directly, and error behaviour should stay exactly the same.

In HealthAssessmentStateResponseJsonAdapter, the null-field and missing-field errors currently come from FieldErrorFactory.unexpectedNull and FieldErrorFactory.missingProperty. FieldErrorFactory is only an import alias for com.squareup.moshi.internal.Util. Someone reading the code could easily take it for a project class and go looking for it. The same alias appears in the other response adapters: BirthReport, Comments, Community, TargetCriteriaOptions, ErrorResponseBody and AdUnitAction. I want to fix all of them together so no file is left using the old name.

I could keep the alias and add a comment explaining it, but using the real name is simpler and matches how Moshi's own adapters are written. The change is a pure rename. The arguments stay as they are: "data_" and "3900" here, and the other pairs elsewhere. Where the throws happen stays the same too. An explicit JSON null still raises unexpectedNull right away, and a missing key still raises missingProperty after endObject. Once the rename is done, I should search the project for any leftover FieldErrorFactory references. Existing adapter tests that check the null and missing-key error messages should keep passing without changes.